The splash screen's three-second delay before moving on is built with reactive types and operators whose names (g_2, c_2, single-letter methods) don't say what they do. That makes the startup timing hard to read and maintain. It should use the standard RxJava Observable API with readable operator names, and it should keep the same behaviour.

Right now initData in SplashActivity builds a three-second timer with g_2.b(3L, TimeUnit.SECONDS). It then applies a(...) with the rxlifecycle DESTROY transformer and a(a_2.a()) to pick the main-thread scheduler. Finally it subscribes through g(...) with a c_2<Long> callback whose call forwards to a(aLong). The names are unclear, so nobody can tell at a glance what is a compose, an observeOn or a subscribe. The same wrapper type is being removed elsewhere: RxBus.toObservable now returns a plain rx.Observable, and ProtocolDialog and MobileVerifyActivity move to Func1/Action1. So this class has to follow, or it won't line up with the rest.

I'll map each call onto its RxJava 1 equivalent: Observable.timer, compose, observeOn and subscribe with Action1<Long>. The lifecycle binding and the a_2.a() scheduler stay as they are. The callback body is unchanged, so navigation timing should stay the same. I'd check that the activity still moves on after about three seconds, and that destroying it earlier cancels the timer with no crash.